Presenters build the "Bearer " auth header through AuthHeaderBuilder, but they call it by a mix of names for what looks like the same job. I want every caller on one naming so the header is built the same way everywhere, and the duplicate helpers can eventually go away.

In BimeMarkaziPresenter both requests, the CIIGovernmentTogetherNationalCod call and the paged call that passes the uuid pref and page, build the header with appendSessionToken over a newStringBuilder("Bearer "). Other presenters reach the same result through startWith, startHeader, startBuilder or builderOf. AddGasBillPresenter already uses buildAuthHeader. So the builder has gathered several aliases for two operations: start a builder with a prefix, then add the session token. I'm standardising on buildAuthHeader plus a single starter, newBuilder, and moving all callers across, this file included. Deleting the old aliases only becomes safe once nothing calls them, so the removal waits until every caller has moved.

Before I treat these as pure renames, I still need to confirm that each old alias really does the same thing. If any of them trims, caches or formats the token differently, the header would change silently. The argument order around the header, Constants.getAppId() and the "11122321" pref stays the same, and so does the retry(3) behaviour. A test should check that the built value is exactly "Bearer " followed by the session manager's token.